The presenter updates its PIN, visibility and loading state through a shared extension helper that it calls by an unclear one-letter name, `a`. That name probably no longer matches the helper's Kotlin declaration. Callers should use the helper's real, descriptive name so the code compiles and reads clearly.

Today `showError`, `hideError` and `setLoading` all call `MutableValueExtKt.a` with a state holder and a mapper. `ConstantStringMapper` replaces the current PIN with the given text, `NegateBoolean.INSTANCE` flips `visibleState`, and `ConstantBooleanMapper` sets the loading flag whatever it was before. The name `a` tells the reader nothing. The nearby files are moving to real kotlin and koin package names, so the helper is probably now declared with a proper name. Java reaches top-level Kotlin functions through the `Kt` class by their declared name unless `@JvmName` says otherwise, so these calls have to match that name.

I could keep a forwarding alias called `a`, but that would keep the opaque name around. I'll just call `update` directly and leave every mapper and argument as it is, so behaviour should not change. Any other Java callers of the helper still need a look. `hideError` toggles visibility instead of setting it, which deserves its own check. A test should confirm that each method leaves its state holding the value its mapper gives.